The OpenLP requests leave their response readers open after reading, and the request that sets the live slide has no read timeout, so a server that stalls can block the caller indefinitely. Streams should always be closed and that request should give up within a few seconds.

In OpenLpRequest the request to /api/controller/live/set sets only connectTimeout to 1000. After connecting, it reads the body with BufferedReader(...).readText() and never closes the reader. The second request sets both timeouts but leaves its reader open too. readText does not close the stream. An HttpURLConnection whose input stream is never closed probably cannot return its socket to keep-alive reuse promptly. If the server accepts the connection but never answers, the live/set call can wait on the read with no time limit. I add readTimeout = 3000 to match the sibling request, and I wrap both reads in use { it.readText() } so the stream closes on success and on exceptions. The existing catch blocks still turn any timeout or error into Unit or false.

I could call conn.disconnect() instead. That drops the connection rather than letting it be reused, so closing the stream is the lighter fix. The same unclosed bufferedReader().readText() pattern appears in SlideServerFetch, and I apply the same use { } fix there. A test should check that live/set returns without hanging against a server that accepts the connection but stays silent, and that the second request still returns false in that case.